The lucky-money list's reward loading still goes through wrapper coroutine objects built with a trailing null continuation and a separate error-handling coroutine class. I want it to use the plain lambda form of the view-model launch helpers that other screens now use. Load errors should still be logged, not crash the screen.

Right now setupListeners in LuckyMoneyListFragment builds a view-model scope with ErrorHandlingCoroutine wrapping ErrorLogHandler(21). It then hands launchInBackground a LoadRewardsCoroutine instance constructed with a null continuation. Other view models, such as PaymentViewModel, InboxViewModel and MainViewModel, now pass a suspend lambda to launchInBackground. InboxViewModel also gives createViewModelScope a plain error callback. So this call site should match. I'll pass the error handler as a lambda that calls ErrorLogHandler(21) with the throwable's message. The request becomes a block that constructs LoadRewardsCoroutine(this@run) and calls run(). The ErrorHandlingCoroutine import is then unused and goes away.

Behaviour should stay the same. The load still runs once per setupListeners call, isLoadingInUi stays false, and failures are logged through ErrorLogHandler with code 21. One difference is that only the message is forwarded now, not the whole throwable, so I need to check that ErrorLogHandler accepts a String. I also need to confirm LoadRewardsCoroutine has a one-argument constructor and a suspend run(). A test should check that a failing load reaches ErrorLogHandler(21) and does not crash.